Tapping share on the VIP page does nothing useful today. This happens both in the VIP tab inside the main screen and on the standalone VIP page. The page's script calls the share bridge method, but no share dialog appears. The user is not told that WeChat is missing either, and the call can fail outright because it touches the UI from the wrong thread.

Sharing from either VIP screen should behave like sharing anywhere else in the app. The dialog should open on screen, and the "请检查您是否已安装微信" toast should show when WeChat is not installed. This matters because the VIP page drives its promotions through this share button.

In VipJSFragment, the @JavascriptInterface method share(title, description, shareUrl, type) calls toShare directly. A WebView delivers JavaScript interface calls on its own bridge thread, not the main thread. toShare probably builds a dialog and may show a toast, and both need a main-thread Looper. Called from the bridge thread, that work either throws or never reaches the screen. The same fragment probably backs both the tab in MainActivity and VipJsActivity, which would explain why both screens are affected.

My fix is to hand the work to the main thread inside share itself. I'll wrap the toShare call in a Runnable posted to getBinding().wbVip. Posting on the WebView ties the work to the view that received the call, so I don't need getActivity(), which could be null. It also keeps toShare unchanged for any main-thread callers it may have. Changing toShare itself would affect those callers too. Other bridge methods in this class may have the same problem, and they still need a look. So does what getBinding() returns if the page calls in after the fragment's view is gone.

For the test, I'll reuse CoreScreensTest.fromBridgeThread, which runs a bridge method on a separate thread and then drains the main Looper. That is exactly the situation I need to reproduce, so I'll make it public instead of copying it.

The test needs to cover both places the page lives. It will start MainActivity with VIP HTML loading enabled and teenager mode declined, start VipJsActivity, and find the "KaoBaVip" interface on each wb_vip WebView. It will call share through the bridge thread on both. Each time, it should assert that the latest toast reads "请检查您是否已安装微信", and that a new dialog, different from the one before the call, is showing. Before each call I'll run FreshInstall.clearThrottles(), probably so the second share isn't suppressed by a throttle left by the first.